MessageFragment hardcodes two shared string keys: the red-point event action "com.tongda.tcrl.SHOW_MESSAGE_RED" and the chat route "/chat/chat". If either value changes somewhere else in the app, this fragment silently stops matching and red dots or chat navigation break. These keys should come from the project's shared definitions so every module stays in agreement.

In MessageFragment, setRedPoint posts a RedPointEventMessage to EventBus whose action is the literal "com.tongda.tcrl.SHOW_MESSAGE_RED", together with hasUnreadMsg. getUserInfoSuccess builds an ARouter navigation to the literal "/chat/chat" and passes toUserId, toUserName and toUserImId. Both strings are contracts. Whatever listens for the red-point event has to compare against the same action, and the chat screen's route annotation has to match the path. A typo, or a rename on only one side, fails quietly: no dot appears, or navigation goes nowhere.

The base module's Constant class in com.miriria.base_self_innovate.base_ is the natural home, and the fragment already depends on that package. I will refer to Constant.SHOW_MESSAGE_RED and Constant.AROUTER_CHAT and import Constant. I still need to confirm those fields exist and hold exactly the current values, so runtime behaviour stays the same. The subscriber and the chat route declaration should use the same constants, but those call sites still need a look. A check should pin that the red-point event still reaches its subscriber and that tapping a conversation still opens chat with the same extras.